When I type fast in the related-company search, the list sometimes shows results for an older query because an earlier request comes back after a newer one. The list should only ever show results matching what is currently in the search box.

The search method builds a search bean from the trimmed text of searchEdit and fires ApiRequests.searchJuhe. Its onSuccess handler unconditionally parses the JSONArray into results and hands them to adapter.setItems. Nothing ties a response to the query that produced it. If several searches are in flight and an older one resolves last, its results overwrite the newer ones, and the list goes stale relative to the box.

I'll capture the trimmed query in a final local, use it for setSearch, and in onSuccess return early unless it still equals the box's current trimmed text. Cancelling earlier requests or adding a sequence counter would also work, but I don't know if ApiRequests supports cancelling, and comparing text is the smallest fix. If the user edits the text and then restores it, an older response for the same text is still accepted, which is fine because it matches. A test should fire two searches, resolve the first after the second, and check that the adapter keeps the second query's items.